Several names in the accessibility service and the main activity are misspelled or say nothing. The timestamp field is called `lastincriment`, the local in `getEventType` is just `da`, and the activity carries `setvice_name`, `m_Text`, `accessabilityService`, and a `closeButton` that actually points at the done button. A reader has to decode these names before following the rate limiting or the service check. I want them renamed to clear, correctly spelled names, with no change in behaviour. The debouncing, the counting, the ad logic and the way the running service is matched should all work exactly as they do now.

In `MyAccessibilityService`, an instance field `lastincriment` holds the time of the last counted event. The event handler skips any event that arrives less than 150 ms after that stamp. Otherwise it increments the static `count` and re-stamps the field. `getEventType` maps a handful of `AccessibilityEvent` types to strings in a local called `da` and falls back to "default". It is only used for logging. Nothing here is broken. The problem is purely that the names are hard to read.

I am renaming `lastincriment` to `lastIncrement` and `da` to `eventType`. The field is an instance field, so references elsewhere in the class need updating. It is probably not touched outside this file, but that still needs a check. The local `da` is confined to the method. I am choosing plain renames over restructuring, for example turning the switch into a lookup table. That would widen the change and the risk for what is meant to be a readability fix. The comparison `< 150`, the point where the stamp is taken, and the `count > 3` branch all stay exactly as they are.

In `MainActivity`, `setvice_name` becomes `serviceName`, along with the javadoc on `checkServiceRunning` that names it. The string value must not change, because it is compared for equality against the running service's class name. `closeButton` becomes `doneButton` to match `R.id.done`, and its click listener registration follows the rename. `m_Text` becomes `text` inside the OK handler. The variable `accessabilityService` in the settings check also gets a correctly spelled name, with every use of it updated. I need to watch that `text` does not shadow anything else in that anonymous class's scope.

Since behaviour is meant to be identical, the main guard is that the project compiles and no reference is left dangling. If tests exist, two things should be pinned down. Events closer together than 150 ms should increment `count` only once. `checkServiceRunning` should still match the fully qualified service class name.